The shared helper class for toasts, fragment navigation, dp sizes, the version name, the cache and JSON parsing has an unclear package and class name, and its methods have unclear single-letter names. Callers like the bind presenter read as gibberish. Give the helpers descriptive names so the code is maintainable.

Today BindPresenterImpl parses the init response by calling c.h.b.f_2.Q(data, InitBean.class). That method builds a Gson instance with StringAdapterFactory registered, so JSON nulls in String fields come back as "". Nothing about the name Q or the class f_2 says any of this. The other helpers in the same class have the same problem: o0 shows a toast, c0 adds a fragment to the back stack, y converts dp to px, z reads the version name, K reports the cache size and x clears a folder.

I'm moving the class to lib.util as AppUtils and giving each method a name that says what it does. Q becomes fromJson. Method bodies stay the same, so behavior doesn't change. That includes the null-to-"" handling, which InitBean's getters probably rely on. Every caller has to switch over, including the presenters, callbacks, dialogs, adapters and the header interceptor, so I still need to search the whole project for any remaining c.h.b.f_2 references. The build is the main check. A small test could confirm that fromJson still turns null String fields into "".